The test comments refer to internal planning labels such as "Job 13" and "job 23". Outside that plan these labels mean nothing, and they will go stale as the work is renumbered or finished. The comments should describe only what the tests check and drop the job references, so they stay readable for anyone maintaining the tests later.

The class Javadoc on TasksTest opens with "Job 13:" before it describes what the tasks tab does: listing pending tasks from the server, showing history, discussion and attachments, creating and editing tasks, and uploading attachments. Further down, the comment before the FILTER drawer check says the drawer comes from "job 23". Both labels come from a work plan, not from the app or the test. A reader gains nothing from them, and they could mislead once that numbering stops being used.

I'll remove the labels and keep each sentence's meaning unchanged, so the Javadoc starts with "The tasks tab…" and the filter comment says the toolbar's FILTER opens the filter's drawer, which lays out its choices and its Apply button. No code or assertions change, so the test's behaviour stays the same. Other test files probably carry similar job references and should be cleaned the same way. I still need to search the project for them.